The keyframe animators in the previewer don't agree on one interpolation API. Each calls a differently named helper with different parameter names, and they read keyframe fields inconsistently. I want every animator, including the asset-index one for sequence animations, to use a single consistent shared API so the code can be maintained and extended.

Right now AssetIndexInterpolator calls AnimationInfoUtils.interpolateValue. It passes the start and end keyframes' index as the values and the start keyframe's interpolator under the name type. It also hands its SequenceAnimation to the KeyFrameAnimator base as animationInfo. The sibling animators have drifted apart too. Some call AnimationUtils2.interpolate, one calls interpolateDouble, and one passes videoClockTime. Their overrides are variously withTime or createKeyframe. I'm settling all of them on AnimationUtils2.animateValue with clockTimeUs and interpolator as parameter names, the base constructor parameter animation, and copyKeyFrameAt for the keyframe copy hook. That unifies everything without keeping a second utility around.

For this class, the sequence keyframe is read through value rather than index. SequenceKeyFrame needs a look to confirm it exposes value with the same meaning. The easing still comes from the start keyframe, and the fillMode argument is still passed through. AnimationEffectSet and the other animators have to move to the same names. A test should check that the asset index at the start, middle and end of a segment matches the earlier results.